SelectableTextListItemView's setup code still casts every findViewById result (CompoundButton, ImageView, LinearLayout, SavantFontTextView) even though the field types already fix the result type. These casts are noise: lint and the IDE flag them as redundant, and they make the view-binding block harder to read. Clean this up so the view lookups read plainly. Which view each field gets bound to, and the behaviour of the list item in every choice mode, must not change.

The initialisation block picks a CompoundButton by choiceMode. It uses radioButton for CHOICE_MODE_SINGLE, toggleButton (with a SavantFont typeface) for CHOICE_MODE_MULTIPLE_MODAL, and checkButton for CHOICE_MODE_MULTIPLE and the default case. After that it binds mLeftImage, mRightIcon, mTextContainer, mTitle and mSubTitle. Every lookup carries an explicit cast. Since findViewById became generic (returning T extends View), the assignment target lets the compiler infer the type, so the casts add nothing. Dropping them is the smallest fix. I won't bring in view binding or a helper method, because that would grow a cleanup into a refactor.

The one thing to check is that the project compiles against an API level where findViewById is generic. If it doesn't, the code won't build. Inference only happens on assignment, so each field's declared type must already match what the cast said. Calls like mButton.setVisibility(VISIBLE) or mTitle.setText(...) then work on the typed field. Runtime behaviour is the same: an unchecked generic cast still fails if a layout id resolves to the wrong view class, and the failure comes at the same assignment as before, because the compiler inserts the cast there. No other files need edits. A test that inflates the item in each choice mode and checks that mButton is the expected visible button, and that the title and subtitle are bound, covers it.